The image-loading and HTTP-request helpers are called by several different names for the same job: loadUrlWithPlaceholder, setImageUrl and loadImageWithStyle for images, and requestURL, send, sendWithCallback and dispatchRequest for requests. Each activity picks its own name, which makes call sites hard to read and to search. All screens should use one consistent name for each operation, with unchanged behaviour.

In this activity, each sub-category item's background image is loaded through bgImg.loadUrlWithPlaceholder. That call passes the URL, false, and a drawable id taken from getIdentifier on the file name in the URL, which is 0 when no such drawable exists. Requests go through httpDispatcher.requestURL. A URL that already contains the store host is sent as given, and any other URL is prefixed with common.cpgUrl. Other activities reach the same kind of helpers under names like send, sendWithCallback, dispatchRequest, setImageUrl and loadImageWithStyle. The project is moving these to one name per operation: loadImage for images and sendRequest for requests, with overloads picked by argument list. I only rename the calls here. The arguments stay the same, including the placeholder id and the host-prefix branch, so the behaviour should not change.

Every other caller has to move too. Any remaining call to an old name will stop compiling once the helper classes drop it, so I still need to check the helper classes and the other activities. One thing to confirm: a loadImage overload taking (String, boolean, int) must not clash with the (String, boolean, String) style variant or with the plain (String, boolean) form. A test should confirm that sub-category images still show their placeholder, and that both URL branches request the same addresses as before.